Network setup for the app currently lives inline in the application class's onCreate. That method registers the base application with the networking library and builds an anonymous protocol-data object that supplies headers and the gateway host from ServerConfig. Meanwhile the UI test that points the app at a mock server has to reach into ServerConfig's URL map and environment enum. We want a single app-level place that owns the network protocol setup and the server address, so tests and the app read the gateway the same way.

Right now onCreate calls BaseApplicationLike.application(this) and then RetrofitUtil.init with an anonymous INetProtocolData. That object returns a fresh HeaderInterceptor and returns ServerConfig.getInstance().getCurrentUrl() as the host. The remaining init arguments are passed as false, null and 0. The inline comment says the gateway is read on every createService, so a changed ServerConfig takes effect at once. The instrumentation test relies on that. It puts the mock server URL under Environment.CUSTOM and switches the environment to it before launching screens.

I want to move all of that into a class in the api package, AppNetProtocolData, with a static init(Context) that the application calls in one line. The application class then no longer imports the networking library or ServerConfig. The test moves to AppConfig.setServerUrl, which is simpler than editing an enum-keyed map. I prefer this to keeping the anonymous class and only tidying ServerConfig, because the protocol data is app wiring, not application lifecycle. Pulling it out also lets getHost read from the same source the test writes to.

The key property to keep is that the host is resolved lazily, on each service creation, not captured once at init time. Otherwise a URL set after Application.onCreate, as the test does, would be ignored. The helper must still call BaseApplicationLike.application and keep the same RetrofitUtil.init arguments. It should also still run before the privacy check, since that check may depend on networking. I still need to look for other users of ServerConfig that should be moved over to AppConfig. The StartApp run against MockWebServer should confirm that requests reach the URL set through setServerUrl.